The fragment injector factories implement an interface with an unclear name, sj.a_2.a_3, and expose a method named a. That makes the injection code hard to read and keeps it apart from the standard dagger.android API. They should use Dagger's own AndroidInjector.Factory contract and its create method.

Today SellerListFragmentInjectorFactory2 implements sj.a_2.a_3 and overrides a(Object), which returns an sj.a_2. The method casts its argument to SellerListFragment and calls Objects.requireNonNull on it. It then builds a new injector over the shared component and module fields. The names say nothing, yet the shape matches dagger.android's AndroidInjector.Factory exactly: one factory method that takes the instance and returns an AndroidInjector. I switch the implements clause to dagger.android.AndroidInjector.Factory and rename the method to create, returning AndroidInjector. I leave the body and its null and type checks as they are. A wrong type or null still throws.

This compiles on its own, but every sibling factory should move over at the same time. Other factories implement sj.a_2.a_3 the same way, for example the ones for TicketListFragment, WishListFragment and StorePageFragment. The injector classes they return probably also need to implement AndroidInjector, and that still needs a look. Any code that calls a(...) or checks for sj.a_2 types has to be updated too. A test should confirm that create rejects a null argument and a wrong-typed argument. It should also confirm that each call returns a fresh injector that is an AndroidInjector.